On another member's personal home page, the fans count in the header row is hard or impossible to read. The page root is black, and the neighbouring follow count is already drawn in white, but the fans label keeps the default dark text colour. The fans count and the tab labels such as "资料" should stand out clearly against the background they sit on.

In the header adapter, UserHeaderDelegateAdapter builds the stats row in code. It creates a fans TextView and a follow TextView inside a LinearLayout. The follow view gets Color.WHITE, but the fans view never gets a colour, so it falls back to the theme default, which is probably dark. On the black root of a personal home that leaves "0 粉丝" dark on black. The fix is to give fans the same white text its sibling already has. I could change the theme or give the row its own background instead, but matching the existing follow styling is the smallest change that fits how this row is built.

I want a test that checks what the user actually sees, not the colour constant. The helper walks up from the text view to the nearest ancestor whose background is a fully opaque ColorDrawable. It then uses ColorUtils.calculateContrast to require a contrast above 4.5. The walk assumes some ancestor has a ColorDrawable with alpha 255. If none does, it would run past the root, so the black root probably needs to be such a drawable, and that is worth checking. The test sets open_meet_app on the other user so the full home with tabs renders, then asserts on "0 粉丝" and on the "资料" tab. That way a tab-label regression is caught too.